In the permission coroutine and similar lambda classes, locals that hold `ScopeFactory.INSTANCE` are declared with a type that does not match what that value actually is, the shared unit result. These classes should type-check cleanly and still pass and return the same unit value.

In `PermissionLaunchCoroutine`, `invoke` builds a fresh coroutine with `create`, stores `ScopeFactory.INSTANCE` in a local declared as `ScopeFactory`, hands it to `invokeSuspend`, and returns it. In the suspend body, the same-named local starts as null and is set to `ScopeFactory.INSTANCE` only when a `PermissionLauncher` exists. The null path ends in the `IllegalStateException`. The value is probably typed as `kotlin.Unit`, so declaring the local as `ScopeFactory` does not fit. I could add casts or change how `INSTANCE` is declared. But that field is shared by many lambdas, so changing it would spread much further. Retyping the locals to `kotlin.Unit` is the narrow fix.

I keep the variable names so that nothing else in these methods changes. A null `Unit` local is still valid, so the no-launcher path behaves as before. The same pattern has to be fixed in the sibling coroutine and compose lambdas, and probably in a few others that hold map or unit singletons. Tests should confirm that everything compiles. They should also check that `invoke` returns that same instance, and that a missing launcher still throws.